PLC operating modes are passed around as bare integers, so a call like forceMode(4) gives no hint that it means "download". Callers should name the mode they mean, which makes download and idle transitions readable and harder to get wrong.

In WriteFileRunnable, the code writes 4 to the SW register at index 3 before a file transfer and 0 after it. Each time it also calls progress.forceMode with the same literal. The dialog side, WriteToPLCDialog, is being moved to a Mode type in sybetro.online.communication.messages. There, 4 becomes Mode.DOWNLOAD, 0 becomes Mode.IDLE, and 1 and 3 become Mode.RUN and Mode.START. This runnable must follow, because forceMode will probably take a Mode rather than an int. I replace the two literals with Mode.DOWNLOAD and Mode.IDLE and add the import.

I leave the communicator.forceValue calls with raw 4 and 0 as they are. Those are register values going to the device, not UI modes, and the communicator API still takes an int there. Both calls stay inside the null check on progress. A test should confirm that a write sets the dialog to download mode before the transfer and back to idle after it.